Every view lookup in the app's adapters, view holders and activities casts the result of findViewById to the target type, for example (TextView) or (ImageView). These casts are redundant and clutter the binding code. The lint tooling flags them as warnings. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

Right now the SingleItemRowHolder constructor in OctoSingleOfferAdapter binds eight fields: sellername, sellerurlImage, producturlImage, priceImage, offerupdate, offersku, offersq and offermoq. Each one has an explicit cast in front of view.findViewById. The same pattern repeats across the image, datasheet and component-document holders, FavoriteHolder, OctoSpecAdapter, OctoSearchDataAdapter, and MainActivity, SpecActivity and AllSearchActivity. findViewById is probably generic over its return type in the support library or SDK version this project targets, so the compiler can infer the type from the field or local variable being assigned. That makes the casts pure noise.

I'm dropping the casts rather than switching to view binding or another lookup library. That keeps each edit mechanical and behavior-neutral. Nothing else changes: the IDs, such as R.id.offer_lu and the lowercase R.id.specitems, stay the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment. I still need to check that the compile SDK actually provides the generic signature. A build is the real test. The existing screens should inflate and bind as before.